In the download helper, the SharedPreferences local is named mSubsSharedPreferences, yet it reads the "LoginDetails" store to get "FileBaseURL". The misleading name makes the code harder to follow. Rename it to reflect the store it reads, with no change in behaviour.

When no local file exists, the method in DownloadFileClass opens the "LoginDetails" preferences with Service.MODE_PRIVATE and reads "FileBaseURL" into mBaseUrl. It then builds the download URL from that value and mFileDwnURL. The variable holding the preferences is called mSubsSharedPreferences, which suggests a subscriptions store that this code never touches. I am renaming it to mLoginPreferences to match the "LoginDetails" name. This fits the same cleanup elsewhere, where fcmSharedPreferences becomes loginSharedPreferences for the same store.

This is only a rename. The preference file name, the key, the default empty string and the access mode all stay the same, so mBaseUrl gets the same value. The variable is probably local to this block, but I still need to check the rest of the method for any other use of the old name. No new test is needed. It is enough that the class compiles and that downloads still resolve against the stored base URL.